The event factories read their JSON payloads through an older reader type that sits in a separate package from the newer JSON wrapper. The ping error event should read its payload through the same wrapper the other event factories are moving to. That leaves one JSON access path across the events to maintain.

Today the ping error factory builds a JsonObjectReader around the incoming JSONObject and calls getString("error") on it. The timestamp comes from DateUtil.getDate(jsonObj). The request argument is ignored. The sibling factories (ping response, asset info, ad list, add and remove track) are being moved to JSONObjectWrapper in the wrapper package. Leaving this one on the old reader would keep that class alive for a single caller. I am doing a straight type swap, not a rewrite to raw JSONObject.optString. That keeps whatever missing-key and null handling the reader's getString has, as long as the wrapper's getString behaves the same. I still need to check that before relying on it.

Only the import and the local variable's type change. The timestamp and the ignored request stay as they are. Once every caller has moved, I can probably delete the old reader. A test should pin that "error" ends up in the event, and should cover what happens when the key is absent.